The Robolectric job tests are flaky: they sometimes act on screens before asynchronous loads have finished. On the Mine tab, the login test clicks "log in" as soon as tv_login shows, while the logged-in rows may not yet be hidden. Tests should wait for the fully settled state so they pass reliably.

Right now a2LogInFromTheMineTabShowsTheMember waits only until R.id.tv_login is VISIBLE and then clicks it. The tab probably resolves its state asynchronously, so tv_login can appear before the rest of the logged-out layout is in place. If the member-only rows are still showing when I click and check the started intent, the test observes a half-updated screen. That makes it race with the background work instead of checking behaviour.

I would rather tighten the waitFor condition than add sleeps or reorder the test. The condition now also requires R.id.layout_my_invitation to be GONE, since that row belongs to the logged-in layout. The rest of the test, including the click and the LoginActivity assertion, stays as it is. The same approach applies across the other suites: wait on a visible sign that the load is done, such as relations filled, the month grid populated, loading() false or the "验证码已发送" toast, before interacting.